The confirm dialog in the add-linkage screen passes an anonymous MessageDialog.ButtonClickListener, a listener type that no longer matches the dialog's callback interface. The screen has to build against the interface MessageDialog now uses, and confirming must still apply the chosen linkage.

In showConfirmDialog the code builds a MessageDialog with the video-tips message, a cancel button with no listener, and a confirm button. The confirm button gets an anonymous MessageDialog.ButtonClickListener whose onClick(MessageDialog, int, boolean) calls applyLinkage(info). Other screens that build MessageDialog (the chime unbind, linkage deletion, IP play and local file playback dialogs) are being moved to MessageDialog.OnClickListener with the same onClick signature. So the listener type here probably has to follow, or this fragment stops compiling.

The fix is to swap only the type name. The method signature and body stay as they are, so behavior does not change: cancel only closes the dialog, and confirm applies the linkage. It is probably worth searching the project for any remaining ButtonClickListener references that still need updating. A test should check that pressing confirm calls applyLinkage with the info that was passed in, and that cancel does not.